The consent flow in the login screen still types its dialog as the custom `AlertDialog2` wrapper, while dialog code across the app is being standardized on the AndroidX AppCompat `AlertDialog`. The consent click handling should work with the standard dialog type, so the login dialogs share one type and the wrapper stops leaking into auth code.

`ConsentClickListener` holds a `mode`, the `LoginActivity`, a `CheckBox` and a dialog typed as `app.alert.AlertDialog2`, all taken through its constructor. Its sibling `ConsentDialogShowListener` and `BirthdateDialogClickListener` are moving to `androidx.appcompat.app.AlertDialog`, and that show listener passes its own dialog field along. If this class keeps the old type, those call sites stop compiling or need casts. So the fix here is a straight type swap on the import, the field and the constructor parameter. I am not adding an adapter or a shared interface, because the rest of the app is converging on the AppCompat class anyway.

The click body is not in front of me. I still need to check whether it calls anything that exists only on `AlertDialog2` and has no matching method on the AppCompat dialog. Every place that builds a `ConsentClickListener` also needs a look, to confirm it now passes an AppCompat `AlertDialog`. A test should open the consent dialog, tap through it, and check that the checkbox state and the dismissal behave as they did before.